Several plug-in test classes each carry their own private copy of the same helpers. One helper waits on the main looper until a condition holds. Another finds the last event of a given type among collected events. The copies have already drifted apart: one waits up to 100 rounds, another up to 150. These helpers should live in one shared place, so every test idles and looks up events the same way.

In SlideFocusListTest, idleUntil loops up to 100 times while the BooleanSupplier is false. Each pass idles the main looper's shadow for 50 ms of clock time, then sleeps 20 ms of real time. At the end it asserts the condition. ActiveUserRecommendTest has the same method, but its bound is 150. The LianMai anchor and audience tests each keep a private last(Class) that walks their events list backwards. These are copy-paste duplicates, and the copies have drifted. PluginHost is already the shared per-JVM setup class for these tests, so I'll put idleUntil and a last(events, type) there as public statics. last takes the list explicitly because it no longer closes over a test field.

The shared idleUntil keeps the 150 bound. For SlideFocusListTest that means a longer maximum wait. It doesn't make the test weaker, because the loop stops as soon as the condition holds. In this file I'll static-import PluginHost.idleUntil and drop the BooleanSupplier import. Looper, Duration and shadowOf may still be used elsewhere in the file, which needs checking before removing them. No new test is needed; the existing tests should simply still pass.